In ServiceViewModel, several local names and parameters say nothing about what they hold. The usage-percent helper takes "left" and "right". The storage block calls the capacity "single". The service-type flag is "isType5". The flow-card bag totals are both "i". Anyone reading the status and progress logic has to trace each value back to its source to learn what it means, and that makes bugs in that logic easy to miss. I want these renamed to say what they hold, with behaviour left exactly the same, so the status code reads on its own.

The ServiceViewModel builds service status text, colours and progress bars. calcUsagePercent(left, right) returns null when right is zero or negative. Otherwise it returns min(100F, left/right × 100), so the first argument is the amount used and the second is the total. The comment above it already says "used" and "total", but the signature does not. In the storage section, usedSpace comes from usedSpaceSize and single comes from info.capacity. Both feed calcUsagePercent, the ServiceProgress size strings, and the check usedSpace >= single that selects the space-full text. The word "single" says nothing about capacity. In the state-2 branch, isType5 only restates the comparison info.serviceType == 5. Its comment explains that type 5 gets its own pending text. The flow-card bag-count code uses "i" twice for the sum of each bag's number.

The cause is plain naming debt, so I am only renaming. I rename calcUsagePercent's parameters to used and total so they match the comment. I rename single to capacity, the field it comes from. I rename isType5 to isSpecialServiceType, which matches the service_status_pending_special string it picks. Both bag sums become bagCount. I could pull the literal 5 out into a named constant or enum, since the code hints at that. But that is a bigger change, and it would need to know what type 5 means across the project. A descriptive local keeps the comparison where it is, and the comment stays as it is.

Edge cases come from keeping the logic untouched. The total <= 0 guard must stay as it is so a zero capacity still drops the progress bar rather than dividing by zero. The 100 cap stays, so 12 GB used of 10 GB still gives 100. The >= comparison for space-full stays inclusive. usedSpace may still be 0 before the usage request returns, and the rename does not change how that case behaves. The two bagCount values sit in the separate if and else branches, so reusing the name does not shadow anything.

Every use of each renamed name has to change with it. For capacity that means the calcUsagePercent call, the second getSizeStringFromBytes argument, and the space-full condition. The calcUsagePercent call passes arguments by position, and there are probably no named-argument callers elsewhere. I should still check the file for other callers before renaming the parameters. The helper is private, so nothing outside the class is affected.

Tests should pin down behaviour, not names. calcUsagePercent should return null for a total of 0 and for a negative total. It should return 50 for 5 used of 10, and 100 for 12 used of 10. Storage status should show the space-full text when used equals capacity. Service type 5 in state 2 should still get the special pending text with the warning colour. Bag counts with numbers 1 and 2 should format as 3.